In the mail attachment view, consumable rewards other than the two pet foods (ids 9 and 11) show whatever icon the caller passed in, so they don't show the item actually given. For example, exp potions and sweep tickets in the novice-pack mail don't get their own icons. Each consumable attachment should show its own item's icon.

Right now initUIposition swaps the path only for CONSUME ids 9 and 11, which get the pet food icons. Every other consumable resolves its region through ResourceManager.getAtlasRegion on the caller's path. That path doesn't identify the specific item, which is why several consumables don't look like themselves. tbl_consume already has a per-item image (getImgPath), and the class's getAtlasRegion(type, id) helper probably looks it up from there. So for consumables other than 9 and 11 I'll override the region with that helper after the default lookup, leaving the pet icon special case and non-consumable types alone. The pos bound is unchanged, so a fourth entry still throws. The comment should say the icon comes from tbl_consume.

The mail test should open MAIL_NOVICE_PACK, read the imgreward views, and assert that slots 1 and 2 hold the ui_consume1 and ui_consume8 regions. That needs imports for ResourceManager and CCImageView.